The recorder action sheet's callback in the player view compares the selected action against bare numbers (1, 2, 3). It is hard to tell which number means resume, restart or discard. The handling should read by meaning so a change in the sheet's codes cannot silently misroute a tap.

In ViewPlayerRecorder3 the Function1 passed to ActionSheetRecorder.Companion.newInstance maps the returned Integer to menu items. A value of 2 goes to MENU_ITEM_RESTART_BUTTON, 1 to MENU_ITEM_RESUME_BUTTON, and 3 to MENU_ITEM_EXIT_BUTTON. After that it clears actionSheetRecorder. The mapping works, but the meaning lives only in the sheet's own code. The same pattern shows up in the comment action sheet and in the invite-friends type argument, which are being moved to named constants at the same time.

I'll compare against ActionSheetRecorder.ACTION_RESTART, ACTION_RESUME and ACTION_DISCARD instead. I'm keeping the if/else chain rather than switching on the value, so the shape stays the same. The sheet class needs those constants, and the sheet should probably emit them itself so both sides agree. I need to check that their values stay 2, 1 and 3 so behaviour is unchanged. The discard action still maps to the exit menu item. A test should check that each constant triggers the right menu item and that actionSheetRecorder is always nulled.